In the zip extraction routine in CompressUtils, the matching-entry branch copies `target` into a redundant local `f` and uses that alias everywhere. The local adds noise without purpose. It should be dropped so the code reads more clearly, with exactly the same extraction behaviour.

Right now, when an entry name matches `fileName` ignoring case, the code assigns `target` to a local `File f`. It then calls `createNewFile` on `f`, opens a `FileOutputStream` on it, copies bytes in 1024-byte chunks, closes the stream in a finally block, and sets `res` from `f.getPath()` before breaking. The alias is never reassigned and never points anywhere other than `target`. It is only an extra name, and it makes a reader wonder whether a different path is meant.

I will use `target` directly in those three places and delete the local. I'm leaving the surrounding comment about the parent folder needing to exist untouched. The null-on-exception path, the first-match-only break, and the buffered copy all stay as they are. No callers or other files are affected. Any test would only need to confirm that an existing extraction case still returns `target`'s path and writes the entry's bytes to it.